In SignUtil, signParams and signParamsSimple each store the computed signature in a local variable and return it on the next line. This adds noise for no reason. Each method should return the uppercase hash directly. The signature strings must stay byte-for-byte identical.

Right now both signing methods build the input string, hash it with FileNameUtils.hash, uppercase the result, put it in a final local named sign, and return that local. The local has no other use. It isn't logged, checked, or reused, so it is just a redundant step. I want to return the expression directly in both methods. That way the two read as the near-twins they are, differing only in the trailing time string, which the comment on signParamsSimple already notes.

The important thing is not to touch what goes into the hash. The concatenation order stays as it is: params.toString(), then appName, then getForumKey(), then timeint, and for signParams also time. The doc comment warns that changing the order or the JSON text changes the signature. Behaviour is unchanged, so no callers need edits. A test should fix known inputs to known uppercase outputs for both methods, which confirms nothing shifted.